Several request helpers in BolsaViewModel have parameter and field names that don't match their types. The index-alert add method and its task take an AlertaIndiceAddIn but name it as if it were an "especie" alert. The brokerage activation/cancellation method names its AtivacaoIn parameter after an unrelated "rc" model. The chained-orders execution task and method drop "Ordens" from their names. Readers, and the generated Javadoc, see names that point to the wrong model. I want these names to match the types they hold, with no change in behavior or public signatures.

Right now getAlertaIndiceAdicionar takes an AlertaIndiceAddIn named alertaEspecieAddIn. It passes that into AlertaIndiceAdicionarTask, whose constructor uses the same name before storing it in mAlertaIndiceAddIn. The field is named correctly, but the parameter names look copied from the especie-alert helper. getExecucaoAtivacaoCancelamento takes an AtivacaoIn called rcIn and hands it to ExecucaoAtivacaoCancelamentoTask. NegociacaoOrdensExecucaoTask keeps its NegociacaoOrdensExecucaoIn in a field called mNegociacaoExecucaoIn, and its constructor and getNegociacaoOrdensExecucao both call the parameter negociacaoExecucaoIn. That makes the code read as if it belongs to a plain negociação execution flow, not the chained-orders one. The @param tags in the Javadoc repeat each of these misleading names.

The likely cause is copy-and-paste from neighbouring methods. Nothing is functionally wrong: the types are right and each value is passed through unchanged. The problem is maintenance. Someone searching for "Especie" or "NegociacaoExecucao" in this class will land on the wrong methods, and the published docs describe the wrong input models.

The fix is a pure rename of parameters and one private field, plus matching updates to the @param tags. I considered a broader cleanup of the whole class, but that would mix unrelated churn into what should be an easy-to-review consistency fix. I'm sticking to the spots where a name clearly contradicts its type. I'm not renaming the ExecucaoAtivacaoCancelamentoTask constructor's own parameter or field here; that still needs a look, and I'll leave it unless it also says "rc". I'm also not touching the public method names, because callers depend on them.

Java parameter names are not part of a method's binary signature, so callers of the public static methods need no changes. The renamed field mNegociacaoOrdensExecucaoIn is private to a private static nested class. Its uses are the constructor assignment and service.setInModel in doInBackground, and both must be updated together or the class won't compile. I'll check for any other reads of mNegociacaoExecucaoIn inside that task, such as logging or onPostExecute. I'll also make sure the new parameter names don't shadow anything inside the method bodies; they are all simple pass-throughs, so there is nothing to shadow.

One small formatting issue: the @param listener line is column-aligned to the old parameter name, and the new names, which differ in length from the old ones, break that alignment. I'll leave it unless it bothers the reviewer, since reflowing it adds noise. Nothing else in the project should need to change. Callers might use named arguments only in Kotlin, which doesn't apply to Java methods, but a quick search for these method names from any Kotlin code is still worthwhile.

A rename like this leaves nothing behavioral to test. The useful check is that the project compiles and the existing tests for these three request paths still pass. A test could also confirm that the object given to getNegociacaoOrdensExecucao is the one passed to NegociacaoOrdensExecucaoService.setInModel. That would catch a half-done field rename, but it probably means mocking the service, which may not fit the current structure.